The flags in GuessActivity that track a pending help or answer request are named shareflg2 and shareflg3. The names say nothing about what they mean, so it is hard to follow how the help and answer buttons work with playback, end-of-drawing handling and the share text. Please give these two fields names that say what they mean, and add a short note on what each one records. Behaviour must stay exactly the same: same sharing, same purchase-table timing, same help and show-off wording.

Right now shareflg2 means "a help or answer request is waiting," and shareflg3 says which kind of request it is. The help button's branch plays the click and sets shareflg2. If finishflg is already true, it posts ShareFile after 200 ms and sets shareflg2 again inside that runnable. If not, it clears shareflg3 and calls quick_draw. btnReqAnswer also sets shareflg2. When the drawing is finished, it clears the flag straight away and shows the purchase table after 300 ms. Otherwise it sets shareflg3 and fast-forwards. When the drawing ends, the timer code checks shareflg2 after shareflg, then clears it. If shareflg3 is false, it calls BitmapToFile2 and posts ShareFile with shareflg2 set again. In ShareFile, shareflg2 picks the help wording, is cleared, and TWord.shareFileOK(128) is called. Any other share falls back to the show-off text.

None of this is wrong. The problem is that the names look like siblings of shareflg, which is a different thing. "shareflg2" also hides that the same flag does two jobs: it marks a pending request, and it tells ShareFile to use the help wording. I'll rename them to reqflg and reqAnsflg. Next to the declaration I'll add a comment saying that reqflg means a help or answer request is waiting for the drawing to end, and reqAnsflg means that request is for the answer, not for help. The ShareFile comment that talks about shareflg2 gets the new name too.

I could merge the two booleans into a single request-state value, or split the "use help wording" meaning into its own field. The code invites that, because the flag gets set again inside the delayed runnable just so ShareFile will see it. But that changes control flow in timing-sensitive handler code. I want this step to be a pure rename with zero change in behaviour. A restructure can come later, on top of clearer names.

What matters is catching every use. That means the declaration, both button branches including the runnable in the help path, the end-of-drawing branch and its runnable, and ShareFile. A missed reference inside this class won't compile, so the compiler will flag it. The fields have default (package) access, though. Another class in the same package could read or write them, and I still need to search the project for that. I'll keep the initial values false and leave every set and clear in exactly the same place, including the redundant-looking set inside the runnables.

Tests should check that behaviour is unchanged. A help request in the middle of playback should fast-forward and then share with the help subject and text, calling shareFileOK once. The same request after the drawing has finished should share after the delay with the same wording. An answer request mid-playback should produce no share and lead to the purchase table. An answer request after finishing should show the table after 300 ms. A later plain share should use the show-off wording, which proves the flag is still cleared after use.